The homework details screen crashes or misbehaves in several cases. Tapping the author link or the "call teacher" button before the homework detail has loaded crashes the app. Calling also crashes when the teacher has no phone number. Deleting one of my own comments can remove the wrong comment from the list, or crash, if the list changed while the delete request was in flight. Starting playback of a recording freezes the screen while the audio loads. All of these should work without crashes or freezes, and only the comment actually deleted should disappear.

The screen keeps the homework detail reply in `workDetail_SC`. That field is assigned only after the detail reply is handled, yet two click paths read it without checking. The first is the handler that builds a Bundle with the author's `userID`. The second is the `iphone_btn` case. A tap that lands before the reply arrives dereferences null. In the phone case there is a second problem. The code calls `getPhone().toString().trim()` and only then checks `phone_num != null`. That check can never catch a null phone, because the call before it has already thrown. So I need an early exit when `workDetail_SC` or its object is missing, and the null test has to move onto `getPhone()` itself, before anything is called on it.

Comment deletion is index-based from start to finish. The long-press captures `position`. The dialog's confirm button calls `deleteComm(position)`. The worker thread reads `mList.get(position).getId()` while it runs, and the handler for `Tag5` later calls `mList.remove(selectIndex)` with that same integer. Between the long-press and the server reply, the list can be reloaded or reordered. When that happens, the index points at a different comment or past the end. The request may then target the wrong id, and the local removal may drop an unrelated row or throw. The stable identity is the comment's id, so I'll carry that through the whole flow. I'll capture it at long-press time and look its current index up again when the user confirms. I'll read it once on the calling thread in `deleteComm`, instead of inside the thread. I'll send it back in the Bundle as well, and when the reply arrives I'll remove whichever row currently has that id, if one still exists.

A small helper that scans `mList` with `TextUtils.equals` covers both lookups and treats a null id without throwing. I'll leave the existing integer `Tag5` in the Bundle alone. It is harmless, though nothing needs it any more. If the comment is already gone by the time the user confirms, I'll skip the request. If it is gone by the time the reply arrives, I'll skip the removal but still notify the adapter.

For audio, `player.prepare()` runs synchronously on a remote `music_url` on the UI thread, which is the freeze. Afterwards the code reads `getDuration()` for the seek bar's max and sets `iffirst`. Once I switch to `prepareAsync()`, the duration is not known until preparation finishes. Setting the max and `iffirst` therefore has to move into an `OnPreparedListener`, and that listener then calls `playmusic()` to actually start. The rest of the method, which sets the total time text and the pause icon, would now run against an unprepared player. So that branch returns right after kicking off preparation.

The re-entry into `playmusic()` from `onPrepared` probably takes the other branch, since the player has its source and `iffirst` is true, and that branch does the real start and the UI updates. I still need to read the condition that guards the setup branch to confirm it cannot loop. If `setDataSource` throws, the early return now also skips the UI updates, which seems acceptable, since nothing would play in that case anyway.

Tests should cover several cases. Tapping the author area and the call button before the detail loads must do nothing and must not crash. A detail with a null phone must not crash. Deleting a comment after the list has been reloaded with different ordering must remove exactly that comment. A delete reply for an id no longer in the list must leave the list intact. Starting playback must not block, and once prepared, the seek bar max must equal the player's duration and playback must begin.